The unsubscribed add-on detail screen's navigation handler no longer matches the fragment and user model it works with, and it does not cover every navigation event. The anonymous upgrade prompt must go through the screen's event actions and simply be skipped when those actions are not available yet. The subscribe-elsewhere dialog should show the user's plan upgrade link as its QR code, and fall back to the single-message title when the plan has no link. OpenAddon and Reload events must be accepted here without doing anything, because they are handled on the app's event bus.

Today the AnonymousNavigation branch reaches into `fragment.eventActionsManager.actions` and calls `onNext` with a `ShowAnonymousPlanUpgradeAction` that carries the claim button text. The fragment now exposes `eventActionsManager` as a nullable property backed by `dockController`, which is null before the view exists. So I switch to safe calls and send the action through `actionEffectHandler?.onAction`. If the view is not ready, the prompt is dropped rather than throwing. The assignment of null to the state after handling stays as it is. I still need to confirm that `actionEffectHandler` is the right entry point on the presenter.

For the QR dialog, the content currently comes from two user checks. It is null when `isQrSubscriptionDisabled()` is true, and otherwise it is `webSubscription().qrCodeUrl()`. I am replacing both with `getUser().plan.upgradeLink`. That keeps the same null-driven behaviour: with a link, the two messages are joined by a blank line and the QR content is set; without one, only `add_plan_success_to_subscribe_in_other_device` is used as the title. I could keep the old disabled flag as an extra guard, but then there would be two sources of truth for whether a link exists. Using the nullable plan link alone is simpler. Strings now come from `fragment.getStringProvider()`, and the QR content is applied with `setQrCodeContent(it)` on the builder returned by `setTitle`, because the property-style access no longer fits.

`NavigationEvent` now has `OpenAddon` and `Reload` subtypes, and the fragment posts `Reload` on `EventBus`. Since `when` is used over the sealed type, I add one empty branch for both and a comment saying they travel on the event bus, not this state.

Tests should pin down four things. An anonymous event with a null manager must not crash. A null upgrade link must give the single-resource title with no QR code. A non-null link must give the joined title and set the QR content. `OpenAddon` and `Reload` must be no-ops.